The common configuration validators, starting with the DB functional aliases one, are not registered as OSGi declarative services. They should be published as ConfigurationValidator services for any runtime component and their configuration type, so the platform can discover them and inject the ConfigurationService.

CommonDbFunctionalAliasesConfigurationValidator implements ConfigurationValidator and has a setConfigurationService setter, but nothing on the class tells the DS runtime to instantiate it, publish it or call that setter. Its wiring probably lives in separate component XML or nowhere, and that still needs a look. I want the class itself to declare a component that provides ConfigurationValidator, with the properties runtimeComponentId=* and configurationTypeId=COMMON-DBFUNCTION, so lookups by type id find it. The setter gets a @Reference with a dynamic policy and an unbind method named unsetConfigurationService, so the validator survives ConfigurationService restarts without being recreated.

The unbind name is only a string, so I need to check that unsetConfigurationService exists with a matching signature, or the component fails to activate. The sibling validators follow the same pattern with their own type ids, and KeystoreConfigurationValidator also publishes SecureConfigurationValidator. Any old XML descriptors have to go so the component isn't declared twice. A test should pin down that the validator service resolves for COMMON-DBFUNCTION and that the reference binds and unbinds cleanly.